The two private helpers in DeviceUUIDComparator, feedIdOrZero and parentIdOrMax, name their single parameter info1. That name suggests a first of two arguments and reads like a leftover from compare. Give it a clear name, with no change to sort order, so the helpers are easier to read.

Each of feedIdOrZero and parentIdOrMax takes one DeviceUUIDInfo. Both still call it info1, which probably mirrors the two-argument shape of the comparator's compare method. Inside a helper that sees only one device, the suffix suggests a second value that does not exist. The fix is to rename it to info in the signature and at every use in the body. I am not extracting anything or changing the shape of the helpers, because the logic is already clear once the name stops misleading.

Behaviour must stay exactly as it is. A gate returns 0 from feedIdOrZero and its own feedId from parentIdOrMax. A device whose pFeedId is 0 maps to Long.MAX_VALUE, and any other device returns its pFeedId. Both methods are private static, so no caller outside the class changes. Any existing comparator tests should still pass without edits, covering a gateway ahead of its children and parentless devices last. The same kind of clean-up, a clearer local name, suits the user2 copy in the profile editing code.